The view-binding classes for our adapters and activities do not build cleanly. They implement Butter Knife's Unbinder but never provide its unbind method, and every field lookup goes through a helper class with an unclear name (a.a from e.b) instead of the library's own lookup. We want these bindings, starting with the credit-card list holder, to compile and to use the standard Butter Knife helper. That way, missing or mistyped views fail with the library's usual error naming the field.

MyCreditCardsAdapter$ViewHolder_ViewBinding fills five holder fields: linearLayout, cardNumberTextView, arrowImageView, subLinearLayout and deleteTextView. Each one comes from a call to a.a(view, id, "field '…'", Class). The class says it implements butterknife.Unbinder, but it has no unbind(). A concrete class cannot leave an interface method unimplemented, so as it stands this cannot compile. The helper behind a.a has an unclear name, and nothing states what contract it follows. The same pattern runs through the other adapter bindings and MyCardsActivity_ViewBinding.

Butter Knife already provides the lookup I need in butterknife.internal.Utils.findRequiredViewAsType. Its arguments are the view, the id, a description and the target class, which is the same order the existing calls use. So each call site becomes a direct rename, and the ids and field-description strings stay exactly as they are. I prefer this to keeping or reimplementing the unclear helper, because it ties the bindings to a documented library function. For unbind() I add an empty override. These constructors do not keep the target or any listeners, so there is nothing to release. The downside is that the bound fields are not cleared on unbind. I accept that for view holders, but a later change could still add it. The same edit has to go into every *_ViewBinding that imports e.b.a, so that the import can go away entirely.

A test should inflate the adapter layout, build the binding, and check that each field is non-null and of the right type. It should also check that a view missing one of these ids fails when the binding is built, and that the error message includes the quoted field description. It should also confirm that unbind() can be called without throwing.